The render views do not compile against the current player APIs. The render-view interface now exposes the surface type as a read-only property, and VideoSize exposes availability as a property. RedSurfaceView still overrides and calls the old function forms. It should build again while keeping its behaviour: report surface type 1, and ignore unusable video sizes.

RedSurfaceView overrides getSurfaceType() to return 1 and checks isSizeAvailable() in two places. The first is onMeasure, before it asks renderViewMeasurer to doMeasure. The second is the layout-params update, before it adopts a new expected size. The interface and VideoSize have moved to Kotlin properties. BaseMediaPlayerHolder now switches on renderView.surfaceType, and the sibling views RedTextureView and RedTextureViewLayout are being moved to override val surfaceType and read isSizeAvailable without parentheses. Because of that, this class's function-style override and calls no longer match.

I'll make the same minimal edit here: a getter-backed surfaceType property that still returns 1, and property access for isSizeAvailable. I'm not switching to a named constant. That would be a separate decision, and the constants still need a look. Nothing about the logic changes. A null or unusable videoSize still leaves expectVideoSize alone, and onMeasure still falls through when no size is available. A test should confirm that binding a RedSurfaceView takes the SurfaceView branch (type 1), and that an unavailable size keeps the previous expected size.